Recording in the amr or 3gp formats asks the encoder for the same 44.1 kHz sample rate and 128 kbps bit rate used for AAC. The AMR-WB encoder does not support these values. Those formats should record at rates the encoder actually accepts.

Today the recorder plugin configures every MediaRecorder format the same way. It calls setAudioEncodingBitRate with UpAudioRecordHelper.ENCODING_BIT_RATE (128000) and setAudioSamplingRate with SAMPLE_RATE (44100). That is right for AAC. For 3gp and amr, though, the encoder is probably AMR-WB, and it takes only 16 kHz and at most 23.85 kbps. The current values are outside what that encoder supports, so the recording may not come out as expected on some devices. I want to pick the rates based on the requested type. AAC keeps the existing constants, and every other MediaRecorder type gets AMR-WB values.

I'll add AMR_WB_SAMPLE_RATE (16000) and AMR_WB_ENCODING_BIT_RATE (23850) next to the existing constants in the helper, and update its comment so it says which constants belong to which encoder. I'll test through the bridge: start an amr recording, read mRecorder from the plugin through its ShadowMediaRecorder, and assert 16000 and 23850. That pins the non-AAC branch.